In the first-draw-cost performance event, the local that holds the app's canvas backend config is called `type2`. It sits right next to the event's own `type` parameter, so it reads like a second event type. It should get a name that says it is the backend, so the event code is easier to follow.

The method asks `CanvasConfigService.getCanvasBackendConfig(appId)` for a `TinyCanvasConstant.CanvasBackendType` and stores it in `type2`. It then reports it under the "backend" ext param. The method also writes its `type` argument to the "type" param, so `type2` suggests a relationship that does not exist. I'll rename the local to `backendType`, which matches both the key it feeds and its declared type. The "type" param still uses the `type` argument.

This is a pure rename. The same ext params keep the same keys, values and order, and `toString()` is still called on the returned value. If that value can be null, the call throws exactly as it does today. That case is unchanged and worth a separate look. No callers change. A test, if any, should just confirm that the event's "backend" value still equals the config's string form for a given appId.